The account details screen needs the invoice address's zip, city and country name from the shared view model contract, but the concrete account details view model keeps those flows private. The contract's card-details state is also called `dialogState`, a name the screen now wants for a separate true/false flow. The screen should get all of these from the contract without the names clashing.

Right now `AccountDetailsViewModel2` builds `zip`, `city` and `countryName` as private flows from `accountRepository.address`, and only `countryName` leaves the class, through `secondDescription`. It overrides the abstract `dialogState: Flow<DetailsState>` with `paymentOptionDetails`. The base contract is getting screen-facing names. Most of them can be concrete getters over existing members. The three address parts can't: no other base member carries them, so they become abstract there and this class overrides them with the flows it already builds. The base also takes `dialogState` as a concrete `Flow<Boolean>`, so the `DetailsState` member needs a new name. I'm calling it `cardValidity`, and it still returns `paymentOptionDetails`.

`secondDescription` still reads `countryName`, so that output doesn't change. Anything that reads `dialogState` expecting a `DetailsState` now gets a Boolean flow instead. Those call sites probably need to move to `cardValidity`, and that still needs a look. Any other subclass of the contract also has to add the three address flows and the rename. A test should check that zip, city and country name come from the repository address, and that `cardValidity` emits the same states as before.